The coupon activities no longer compile against the shared base activity. The base's header and main layout bindings now use different names: the back and close buttons and the content container are named differently. The web view activity still uses the old names. It needs to build again and keep the same header, controls and content behaviour as before.

Right now this activity sets the back button visible in onCreate through headerBinding.backButton. setControlsEnabled toggles headerBinding.backButton and headerBinding.closeButton. setupContentView inflates WebViewActivityBinding into baseBinding.contentContainer. The base class probably now exposes its layout as mainLayoutBinding, and the header binding fields follow the layout IDs: headerBarButtonBackButton and headerBarButtonClose. So these references no longer resolve. The sibling activities are moving the same way: the cancel-membership, GPC viewer and top activities all inflate into mainLayoutBinding.contentContainer, and the cancel-membership and GPC viewer activities use the headerBarButton names.

The fix is a rename to match the new fields. Nothing else about behaviour changes: visibility, the enabled flags and the inflation parent all stay the same. I'm not adding aliases in the base class, because the other activities already use the new names directly. I still need to check that headerBarButtonClose really is the close button the old field meant. A test should confirm that setControlsEnabled(false) disables both header buttons, and that the web view inflates into the content container before binding is used.